The signup flow in LoginActivity.performSignup still goes through the old API client holder and its `signup` call. It reads the old response shape and shows its messages through a different toast helper than the rest of the app. Signup should move to the shared repository now used for wallet balance and bid submission, so that all screens talk to the backend and report messages the same way.

Right now performSignup calls ApiClientHolder.repository.signup with a map of name, mobile and the other fields, where a missing push token is sent as an empty string. It then reads a custom result type. Success is checked with response.isSuccessful and the `body` property, the payload with body.isOk and body.data, and the server-error text comes from response.error.code. The balance checks in the bid submission code now use ApiClientHolder2.getRepository(), which returns a Retrofit-style Response whose envelope has `success`, `data` and `message`. So signup should call that repository's `register` method with the same map. The success check becomes `response.body()` plus `body.success`, and the error message uses `response.code()`.

I am keeping the control flow as it is. setLoading(false) still runs before any result handling. Credentials and the logged-in flag are still written before HomeActivity starts. A missing message still falls back to "Signup failed", and the catch branch still reports "Network error". Every ToastHelper.showToast becomes showNoticeForMessage to match the other screens. A test should cover three cases: a success body with data navigates, a `success == false` body shows its message, and a non-2xx response shows "Server error:" followed by the HTTP code.